The global default activity-score multipliers for edits, comments and attachments are hard-coded inline, while content age already comes from the shared forum config defaults. I want every global default to come from one place, so that changing a default means editing only one spot.

Right now the GLOBAL_DEFAULT builder sets edit to 5, comment to 2 and attachment to 0 as literals, yet pulls content age from ForumConstants.ForumConfigDefaults. That mix makes it easy for the builder to drift from whatever else reads the defaults. The permissions builder has the same problem with its two space-override flags set to literal false. The fix is to point these calls at named entries in ForumConfigDefaults rather than invent a local constant in each builder. Keeping a per-class constant would still scatter the defaults.

The constants in ForumConfigDefaults need to hold exactly 5, 2 and 0 for the multipliers and false for both overrides, so that behaviour stays unchanged. They should be ints and booleans matching the builder signatures. While I'm consolidating, the repeated day-in-milliseconds arithmetic in the date filters can share one ONE_DAY value as a long. A test should check that the built global default still reports 5, 2 and 0.